In the request dispatcher, the parsed result of a network response sits in a local called `response1`, right beside the raw `response`. The name says nothing and is easy to mix up with the raw one. It should have a name that says it holds the parsed result. Behaviour must stay the same.

The dispatch method takes the raw `response` and hands it to `request.parseNetworkResponse`. It stores the result in `response1`. That local is then used for the null check, `isSuccess()`, delivery of `result` or `error`, and the `intermediate` check that decides whether `finish("done")` runs. With `response` and `response1` side by side, a reader can easily grab the wrong one. I'll rename the local to `parsedResponse` wherever it appears in this method. That is cheaper than adding comments and clearer than reusing the `response` parameter.

This is a rename only. Control flow stays as it is: the cancel checks, the `maybeRetry` branches, the empty-response error, and the early returns that skip `finish`. The local is confined to this method, so nothing else needs to change. The existing dispatcher tests should pass untouched. That includes success delivery, delivery of a null parse as an error, the retry path, and intermediate responses not finishing the request.